The view holder constructors, BookmarkViewHolder among them, look up child views by raw integer IDs such as 2131361900 and record the same raw number as the ID to report when a view is missing. A reader cannot tell which view each number means, and the numbers silently go stale whenever resource IDs are regenerated. I want these lookups to refer to views by their named resource identifiers, so the code is readable, stays correct across builds, and behaves exactly as it does today.

BookmarkViewHolder runs a chain of nested lookups through ViewFinder.findChildViewById. First it finds a MaterialButton, then four AppCompatTextViews. Before each lookup it sets missingId to the ID about to be searched, so a failure reports the first absent view. Every ID is a bare integer, written twice: once in the missingId assignment and once in the lookup call. Nothing in the code ties those literals to the layout, so they read as magic numbers. They also break the moment the resource table shifts. The same pattern appears in SurahViewHolder, QuranPageFragment and SearchFragment, so this is a project-wide cleanup and not a one-off.

The fix is to import the app's R class, com.devlomi.ayaturabbi.R, and use its named IDs. Those are deleteButton, rowText, rowDetails, rowTitle and rowNumber; the last four match the names the ListItemBinding doc comment now uses. I could pull the IDs into local constants, but R.id already is the canonical name and is what the rest of the cleanup uses. Both occurrences of each number have to change together. If I convert one and leave the other, the lookup and the reported name could disagree.

The behaviour must stay identical. The lookup order, the stop at the first missing view, the ConstraintLayout cast on the root, and the message built from getResourceName(missingId) should all be untouched. The risk is a wrong name-to-number mapping. A test should inflate the bookmark row with each required view removed in turn. It should then check that the thrown message names that exact view, and that the full layout binds without error.